A channel list row crashes when it is bound before its list item has been set. The binding forces the item to be non-null, so any pending bind with no item throws and takes the screen down. Binding with no item should instead produce an empty row: avatar visibility still applied, no name text, no trailing-icon margin, the default background colour, and the unread text and its visibility still set. Rows that do have an item should look and behave exactly as they do today.

In the bind block guarded by `(dirtyFlags and 0x3L) != 0L`, the avatar visibility is set first, and then `item!!` is taken into `listItem`. The comment there even says the row can be bound before an item exists, so a null item gets past the visibility step and then throws. The cause is plain: a non-null assertion on a value that is legitimately null for a while.

I'd rather keep `listItem` nullable and guard each use than return early from the block. An early return would skip the pin icon visibility, the background colour, and the `status` text and visibility. Those still need to run so the row is in a consistent state. `itemChannel` becomes `listItem?.channel`. The trailing-icon check already requires `itemChannel != null`, so it turns false and the name keeps no end margin. The "me" channel branch gets a `listItem != null` guard, and otherwise the text is `listItem?.name`, which sets null, meaning an empty TextView. The background check gets the same null guard, so a missing item falls back to 2131099810, the not-in-folder colour.

The flag-derived values such as `avatarVisibility`, `favoriteVisibility`, `unreadVisibility` and `totalUnreadString` are worked out earlier in the method. I probably should check that they don't dereference `item` unguarded either. A test should bind with a null item and assert there is no exception, the name is empty, there is no end margin and the default background is used. It should also check that a "me" channel with an empty name still shows the current user's name, and that an in-folder, non-all item still gets 2131099811.